In the SDK WebView, tapping a link that should open an external send-to or dial app misbehaves. With no app for send-to links, the host app crashes. Dial links also continue into normal WebView handling. A leftover pending package from an earlier redirect can carry over. Links should hand off cleanly, or show a message when no app can handle them.

In shouldOverrideUrlLoading, the send-to branch calls context.startActivity with an ACTION_SENDTO intent and no guard. If no app can handle it, ActivityNotFoundException escapes and crashes the host app. I'll catch it and show CommonDialogs.showMessage with "Failed to redirect to client", and still return true so the WebView doesn't try to load the link itself. The ACTION_DIAL branch starts the dialer but then falls through to super.shouldOverrideUrlLoading, so the WebView also sees the URL. Returning true fixes that. The intent-parsing branch reads pendingPackage, which probably still holds a value from an earlier attempt, so I clear it at the start of each try. I'll confirm how pendingPackage is read elsewhere.

Alongside this, SdkWebChromeClient's file chooser overwrites multi-selection ClipData results whenever dataString is non-null. Making that an else-if keeps the full selection. Tests should check three things: a send-to link with no handler shows the message, does not crash, and returns true. A dial link returns true. Picking several files returns every URI.